The `encodeUtf8` method in class `M` shows the "Enter game ID" text box through a long chain of single-use local copies: several aliases of the canvas and the text box, plus every string literal held in its own variable. That makes a small routine hard to read and maintain. Rewrite it so it reads directly, without changing what the user sees or how commands behave.

Today `encodeUtf8` takes `canvas` into `gameScreenBase` and then copies it again into `gameScreenBase2`. It puts "Cancel", "OK", "Enter game ID" and the argument into `s2` through `s5`, and it reads `textBox` and `display` into extra locals before using them. The actual steps are few. It builds a `TextBox` titled "Enter game ID" with the passed text, max size 7 and constraint 2. It sets `exitCommand` to an "OK" command of type 4, priority 0, and adds it. It adds a "Cancel" command of type 3, priority 1. It registers the view as the command listener, makes the text box current on the view's `display`, and sets `paused` true and `visible` false.

I'll keep one local, `view`, for `canvas` and use the literals and `s` inline. The text box, exit command and display are then reached through the view's fields directly. The order of field assignments and calls stays exactly the same, so the listener and current screen behave as before. Once the `Display` local goes, the `javax.microedition.lcdui.Display` import is unused and should be dropped. `Command` and `TextBox` are still needed. The method name looks unrelated to what the method does, but renaming it would affect callers, so I'll leave it alone. A check should confirm the same title, initial text, size, constraints, command labels, types and priorities, and that the view ends up paused and not visible.